The navigation drawer shows a wallet balance of "0" when the main screen opens, and again whenever the first-page response has no user or no wallet value, even though the app already has a stored wallet balance. Users briefly or permanently see a wrong zero balance. The drawer should show the last known stored balance until a fresh value from the server replaces it.

Right now the setup code calls setNavigationDrawer(0, "0"), so the drawer opens with a hardcoded zero wallet. In Responce(Ser_First_Page), wallet also starts as "0" and is replaced only when user is non-null, the user is logged in, and user.getWallet() is non-null. If the user object is missing, the drawer gets "0" even for a logged-in user. That same branch also puts the "ورود / ثبت نام" label on a logged-in user whose user object simply failed to arrive. The sharedPreference object already exposes getwallet(), so the fix is to use it as the default in both places instead of a literal zero.

I also split the condition. Being logged out sets the login label. Being logged in with a user object fills in the name, the wallet and the avatar. Being logged in with no user leaves the name label as it is and keeps the stored wallet. One thing to check: a logged-out user now sees whatever getwallet() returns rather than "0". Whether logout clears that stored value still needs a look. A test should check that the stored wallet reaches setNavigationDrawer when the user is null or getWallet() is null, and that the server value wins when it is present.